The cron event test in EventServiceImplTest has no fitting subscription to publish against. Timer subscriptions are published and enabled but name no event, so existing fixtures don't match them. The test needs its own realistic timer subscription row, so that cron publishing is checked against data shaped like production.

The TestData helpers insert rows straight into tables with the sql helper, and each fixture gets a fresh id from id(). cronEventIsQueuedAtTheNextFireTimeOrEnded calls publishCronEvent with a sub it does not set up itself. A timer subscription has a particular shape: status "B", enabled "1", source subtype "1", version 1, and a retry code. It also leaves feventid, feventdatasourceid and ffounderid unset. Any fixture that fills those columns in doesn't really look like a timer subscription.

So I add a factory for timer subscriptions that inserts into t_kem_sub with only fid, fnumber, fname and those columns, using Retry.NO_RETRY.getCode() as a string for fretry. I make fnumber and fname unique from the id so repeated calls don't clash. I leave the other factories alone. The test then creates its own sub at the start. The test should pin down that a cron publish against this bare subscription queues an instance at the next fire time, 2099-01-01 00:00, or ends it. It should also check that the missing event columns don't break the publish.